When several pages of other apps are connected to the local bridge at once and one of them asks for the user's info, the answer should reach only the page that asked. Today nothing checks this, and the bridge may hand the logged-in user's details to every page that happens to be connected. That exposes the user's info to pages that never requested it. The wanted outcome: a connected page that sends no request gets only its connect acknowledgement, and nothing more when another page asks.

The existing bridge test logs in, opens a single WebSocket page on 127.0.0.1 at PlatformApp.miLinkPort with a Base64-encoded Req query, waits for one answer and decodes its result. With only one client connected, it cannot tell whether the bridge replies to the requesting connection or sends the reply to every open connection. If the server probably answers through a broadcast or a shared "current client" reference, the single-page test would still pass. So I need a second, idle page connected first. Whether the server really broadcasts still needs a look at the bridge code, and if it does, the reply has to go to the socket that carried the request.

Two pages need the same anonymous WebSocketClient, so I am pulling it into a small static helper that takes the query string and the queue to fill. That keeps both clients identical apart from their query and avoids a second copy of the anonymous class. The bystander connects with an empty query. The test expects it to receive {"result":"200"} on connect, and I drain that from its queue first so it cannot be confused with a leaked answer. Its queue holds 4 messages, so extra messages are recorded rather than dropped, and the requesting page keeps its queue of 1.

After the requesting page gets its answer and closes, the bystander's queue has to stay empty. I poll it for one second and assert null, then close the bystander. The rest of the test, which decodes the answer body, stays as it is. The one-second wait is a compromise. A leaked message sent together with the real answer would arrive well within that time, and a longer wait would only slow the suite.